Several ad views have misleading constructor property names. On the picture-in-picture view, the stored ad position is called `adRequest`, and the label text and label alignment are called `placement` and `timeout`. This makes the load and show code hard to read and easy to misuse. The properties should carry names that say what they hold, matching the other ad views.

Today PipAdLoadTask reads `pipView.adRequest`, passes it to `BaseAdView.computeAdSize` along with height and width, and writes the adjusted coordinates back into `adRequest`. The field is really the ad's coordinates. On PIPAdView, `placement` and `timeout` end up feeding `origin` and `seconds` in the show coroutine. That probably means they hold the label text and label alignment. The names say nothing of the kind. Interstitial, native and carousel views have the same naming drift.

I am renaming the PIPAdView properties to `coordinates`, `adLabelText` and `adLabelAlignment`, and `attrs` to `attributeSet`. I am not adding wrappers or aliases, because these are internal and the callers are few. PipAdShowCoroutine has to read the new names, and so does PipAdLoadTask. Any other caller of the PIPAdView constructor still needs a look, because a named argument would break under the rename. Behavior should not change. The 320x180 default and the height-first `clampSize` call stay as they are. A test should check that the computed coordinates are still written back to the view after a load.